Several request methods in the Retrofit API interface name their request-body parameter `xyz`. These are submitData, changeInterestedGender, addNewMatch, addUserPic, addMatchPic, deleteAccount, disableAccount, archieveMatch, deleteMatch, submitFeedback and updateMatch. The name says nothing, and it shows up in IDE hints and generated docs, so anyone calling these methods has to guess what the argument means. Please give that parameter one clear, consistent name across the whole interface. Nothing else should change: method names, signatures, annotations and request behaviour must stay exactly as they are. This is purely a readability cleanup.

The interface declares asynchronous Retrofit calls. Each takes an optional Authorization header, sometimes a path id, a body annotated with @Body, and a Callback. In eleven of these methods the body parameter is called `xyz`, whatever its type. The type may be MultipartTypedOutput, Object or FeedbackAnswer. The doc comments around them already use the word "body", for example "The Object body is serialized by the converter". So the code and its own documentation disagree about what to call the parameter.

Retrofit never looks at parameter names. It binds values through the annotations (@Body, @Header, @Path), so renaming has no effect at runtime or on the wire. Java callers pass arguments by position, so no call site needs editing. I am choosing `body` because it matches the @Body annotation and the nearby comments. It also reads well for every type involved. A name tied to the type, such as `multipart` or `feedback`, would be more specific, but it would break uniformity across methods that share the same pattern. `body` keeps one convention throughout.

I am leaving the other oddities alone, such as the misspelled `archieveMatch`, the `match_id` snake-case parameter and the `response` name on callbacks. Renaming a method would change the public API and force edits at every caller, which is outside a cleanup meant only to touch parameter names. Renaming `match_id` or the callbacks would widen the change with no matching complaint. Those can be handled separately if wanted.

I need to check for anything that could depend on the name. Javadoc @param tags that mention `xyz` would have to be updated, but the comments near these methods describe the body in plain prose rather than with @param tags. Every `xyz` I am renaming sits next to @Body, and none of these methods has another parameter already called `body`, so nothing collides. Kotlin callers cannot use named arguments on Java methods, so they cannot depend on `xyz` either. So nothing else needs to change. Reflection-based tooling that reads parameter names only sees them when compiling with `-parameters`, and Retrofit does not rely on that.

There is no new behaviour for a test to pin down. Compiling the project is the main check, because it confirms the interface and all callers still agree. If request-building tests already exist for these endpoints, they should pass unchanged, since the serialized body, headers and paths are unaffected. A quick pass over the finished interface should confirm that `xyz` no longer appears anywhere in it, so the naming is actually consistent and not just partly fixed.